The boolean parameters on the UserLoader interface have misleading names. getByName, getById and getAll call theirs allowSystemUser, and getInternalSystemUser calls its throwExceptionWhenNotFound. These names don't describe what the flag controls, so callers and implementers misread the contract. The names should say what the flag does: whether roles are looked up.

In UserLoader the single boolean on getInternalSystemUser is called throwExceptionWhenNotFound. The boolean on getByName, getById and getAll is called allowSystemUser. The flag actually decides whether the user's roles are looked up, so both names point implementers at the wrong behaviour. I am renaming all four parameters to lookupRoles. Signatures, types and order stay the same, so this is purely a naming fix and no caller needs to change. I'm not splitting the calls into separate methods or an options object, because the meaning is already a single yes/no.

UserLoaderAdapter overrides these methods and should use the same parameter names so the contract reads the same everywhere. It returns null or an empty list regardless of the flag, so only the names change there. Other implementations and their Javadoc probably use the old names and still need a look. Nothing behavioural changes, so existing tests should pass unchanged.